Callers elsewhere in the app request interstitial ads in a "scene" style: they obtain a loader with `createInstance(storeKey)` and call `requestInterstitial` with `mediaScene`, `positionId`, `showCloseButton`, `onError` and a callback for when the interstitial is done. The interstitial loader only accepts its own parameter names, so that code cannot compile. It should accept both styles, matching the mixed-media loader.

Today `MobInterstitialLoaderHelper` is built with its plain constructor. Its only `requestInterstitial` takes `sceneId`, `positionId`, `failedCallback` and `closeCallback`, among other parameters. The mixed-media helper is gaining the same scene-form surface, so I will mirror it here. I will add a companion `createInstance(storeKey)` that logs the key through `YouthLogger.v` and returns a new helper. It caches nothing, so every call yields a fresh instance. I will also add an overload that forwards `mediaScene` to `sceneId` and `onError` to `failedCallback`. It runs `onMobInterstitialMediaCallback` from `closeCallback`. I prefer an overload to renaming the existing parameters, because renaming would break current callers that use named arguments.

`showCloseButton` is accepted but not forwarded. The module's interstitials draw their own close button, and I will document that. The done-callback therefore fires whenever the existing path calls `closeCallback`; the doc wording should be checked against that. Tests should pin down four things. The arguments must map correctly, and a null callback must be safe. The done-callback must fire once per `closeCallback`. Each call to `createInstance` must return a distinct instance.